When one of the grid fragments is recreated while the shared list still holds rows, its state no longer matches those rows. Today the view setup always resets the shared query to the default one and clears the paging token. As a result, scrolling past the kept rows fetches the first page of the default query again instead of the page that follows them. The end-of-list marker is also not restored. The wanted outcome is that kept rows keep paging from where they left off, and an empty list still starts fresh with the default query and the default filter. The fix should apply across the movie and drama grids.

In the view setup, the fragment unconditionally assigns AmazonDB.moviequery to the default query (limit 40, ordered by Score) and sets AmazonDB.movietoken to null. It then checks Config.datamodel. If the list is empty, it starts the downloader. Otherwise it only sets VidLength to the list size. When rows survive a recreation, the query and token they were paged with are thrown away. The next page request then starts the default query from the beginning and appends rows that may already be on screen. EndofList is also never recomputed for kept rows, so its value after recreation is whatever the fragment starts with. It probably does not reflect whether more pages exist.

My approach is to overwrite the query and clear the token only when Config.datamodel is empty. For kept rows, EndofList is derived from the surviving token: a null token after a fetch means no more pages, which matches the existing comments. I could reset the list instead and always refetch. That would lose the user's scroll position and the already loaded pages, so keeping the rows is better.

The filter selections need attention too. When the list is empty, the fragment fetches with the default query. Config.genreNum, yearNum and sortNum may still hold an older filter, though. If so, a spinner restoring that same selection from its saved view state would compare equal and never reload, leaving default results under a non-default filter. Resetting the three numbers to 0 whenever the list is empty fixes this. A restored non-default selection then differs from the stored value and triggers a reload. This has to happen before the init flags are cleared.

The same three adjustments belong in every grid fragment that shares this pattern: the movie, bird, K-drama and V2 grids, and the first two in the main drama grid. Tests should cover three cases. First, recreating with rows and a non-null token continues paging with that token and leaves EndofList false. Second, a null token with kept rows sets EndofList true. Third, an empty list runs the default query from the first page with all filter numbers at 0.